Querying an empty countries table returns a list holding a single null instead of an empty list, so callers have to test for a null first element. The single-row lookup also leaves its cursor open when nothing matches. An empty result should come back as an empty list, and no cursor should leak.

Today the list query in DalCountry calls c.moveToFirst() and ignores the result, then runs a do-while. On an empty result the loop body still runs once, cursorToCountry returns null, and that null lands in listCty. The root cause is the unchecked moveToFirst. I will fold it into the guard as c != null && c.moveToFirst(), so the loop only starts when there is a first row. A separate size check would also work, but the guard is shorter and does the same job. In cursorToCountryOneElement, the getCount() == 0 branch returns null without closing the cursor, so I close it before returning.

DalScore has the same list pattern and the same one-element early return, and DalLevel has the early return. Those all need the matching fix. Callers that test get(0) != null, such as removeLastest and ScoreActivity, must switch to isEmpty(). Tests that assert a null first element should instead assert an empty list, and a region with no countries should return an empty list.